When a device in the Bluetooth list is tapped, its row's button shows "已连接" (connected). The label is written straight onto the recycled row view, so it shows up on the wrong rows when scrolling and disappears when the list refreshes. The connected label should stay with the device that is actually connected.

Today the item click handler in BodySaidActivity looks up item_bluetooth_binding_btn inside the tapped row view and sets its text to "已连接". BluAdapter's getView only sets txt_mac and never touches btn_bind. A reused convertView therefore keeps whatever label it last had, which can put the connected label on another device's row. When the list is rebuilt, the label is probably lost too. The real fault is that the adapter holds no state about which device is connected.

I'll store the connected address in the adapter and give it a setter that calls notifyDataSetChanged. In getView I compare each row's address with that stored address and always set btn_bind, to "已连接" or to R.string.click_to_bind, so recycled rows get reset. Calling equals on the row address keeps the check from failing when nothing is connected yet, as long as getAddress never returns null; that is worth confirming. The click handler then just passes the address to the adapter instead of editing the view. A test should check that only the matching row shows the connected text after scrolling and after the data is replaced.